The SIM card DAO implementation does not read as normal Room code. It imports helpers from the packages K2 and M2 and calls them by short names such as CursorUtil.b, RoomSQLiteQuery.m, RxRoom.a and _statement.C(). Nobody can tell what these do at a glance, and they probably do not match the public Room and SQLite API the project builds against. The code should use the public androidx.room and androidx.sqlite names throughout. All three getAll queries must still return a Flowable<List<SimCard>> that emits again whenever the simcard table is written, with the same rows and column mapping as now.

Each of the three getAll variants works the same way today. It acquires a RoomSQLiteQuery through RoomSQLiteQuery.m with the argument count and binds any parameters. It hands __db, the table list {"simcard"} and a Callable to RxRoom.a. The callable queries through DBUtil.query, finds sixteen columns by name with CursorUtil.b and fills an ArrayList sized from the row count. The callable's finalize calls _statement.C() to give the statement back. The logic is sound. The problem is the names: CursorUtil and DBUtil come from a package called K2, SupportSQLiteStatement comes from M2, and the methods have one-letter names. I can't rely on any of them as API, and I can't check the code against the Room documentation.

So I move every call to its public equivalent. The imports become androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The calls become RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release. The bodies otherwise stay as they are, so the column-by-name mapping, the row loop and the bindString and bindLong calls with eSim as 1 or 0 keep their meaning.

For the observable part, I could swap RxRoom.a for its public RxRoom counterpart. Instead, I build the stream with CoroutinesRoom.createFlow and turn it into a Flowable with RxConvertKt.asFlowable. The sibling ActivateSimCardDao_Impl takes the same imports (CoroutinesRoom, EmptyCoroutineContext, RxConvertKt), and I want both DAOs to produce their streams the same way. I pass false for the transaction flag because each query reads one table in one statement. I keep {"simcard"} as the observed table set, because the comment is right that this list decides which writes re-run the query. I pass EmptyCoroutineContext.INSTANCE to asFlowable, so the conversion adds no dispatcher of its own. Where the query actually runs then depends on createFlow, which probably uses Room's query executor. I still need to check that callers applying subscribeOn or observeOn get the threading they expect.

There are a few edge cases. The finalize override on the callable still has to release the statement, because the statement is captured once and reused on every re-run. So the stream must hold it for its whole life, and releasing it earlier would break later emissions. getColumnIndexOrThrow fails loudly if a column is missing, which suits a select * against a known table. The parentMsisdn query still never matches NULL parents, and the eSim query still skips rows whose eSim is NULL. Neither changes, and I am not trying to change them here.

Other code has to change too. ActivateSimCardDao_Impl still calls t0, V, r and x on SupportSQLiteStatement, and those become bindNull, bindLong, bindString and executeUpdateDelete. The other generated DAOs probably carry the same kind of names and need the same pass. The build must have Room's coroutine support and kotlinx-coroutines-rx3 on the classpath, which still needs a look in the Gradle files. I also need to confirm that CoroutinesRoom.createFlow, as called from Java with a Callable, resolves in the Room version in use.

A test should run against an in-memory database. It should check that each getAll emits the stored rows with every field mapped, including the nullable ones. It should check that an insert or delete on simcard makes the Flowable emit again. getAll(parentMsisdn) should leave out cards whose parentMsisdn is NULL. getAll(msisdn, eSim) should tell true from false and leave out NULL eSim rows. Cancelling a subscription should not cause errors on later queries.